The refresh listener for the nearby-users grid implements two callbacks whose names, a and b, say nothing about which pull direction each one handles. Readers have to rely on a comment to learn that only one of them reloads. The callbacks should carry names that state their pull direction, with no change in behaviour.

Today NearbyUserPullRefreshListener implements PullToRefreshBase.OnRefreshListener2 through two methods named a and b. The a method is empty. The b method checks NetworkUtil.isNetworkAvailable(activity): when offline it stops the refresh indicator so it does not keep spinning, and when online it leaves the reload to a retry of location. The doc comment has to spell out that only b acts. I want a to become onPullDownToRefresh and b to become onPullUpToRefresh, and the comment should use the same names. I will check that mapping against the place where PullToRefreshBase dispatches each callback so I do not swap the directions.

Adding comments instead of renaming would leave every other implementer just as unclear. These methods carry @Override, so the callback declarations on the listener interface have to change in the same step. Everything that invokes them also has to change, and so does any other class implementing the interface, or the build breaks. A test should confirm that a pull-up still stops the indicator when offline, and that a pull-down still does nothing.